In WeeklyRepo, the getCurrentWeekProgram method takes a boolean parameter named b that decides whether the loading indicator is shown. Callers and readers cannot tell what it means without reading the body. The parameter, and the comments that refer to it, should have a self-explanatory name so the method is easier to read and maintain. Behaviour must not change.

getCurrentWeekProgram stores isCurrentFlag into currentWeekSaved only when currentWeekSaved is empty. It passes the boolean b to loadingStateObserver.onChanged. It then checks the cached response in AppSharedPreference, keyed by the request string. If nothing is cached, it forces the loader on with true, whatever b says. The name b hides that role. The Javadoc and the inline comment about the empty-cache case both have to say "b" to explain it, which reads awkwardly. I am renaming the parameter to showLoader, because that matches what the parameter controls. Other repos in this cleanup get the same kind of treatment with descriptive names.

This is a pure rename. The parameter name is not part of the call signature, so callers passing positional arguments are unaffected and need no edits. I have to update every use inside the method, plus the Javadoc and the cache comment, so that no stale "b" remains. I reflow the comment lines to keep their width. No new test is needed. Existing behaviour holds: the loader is still forced on when the cache is empty, and the observer still receives the caller's value first.